Across the codebase, companion objects such as OffsetMapping's are referenced through `$`-joined binary names like `OffsetMapping$Companion`. These should use the dotted nested-class form that Java source expects, so references read and resolve consistently everywhere.

Right now `OffsetMappingTransformation.filter` returns a `TransformedText` that wraps the incoming `AnnotatedString` unchanged. For offsets it uses field `a` on the companion, which it reaches through `OffsetMapping$Companion`, and it imports that `$` form too. In Java source a nested class is normally written as `Outer.Inner`. The `$` spelling is the binary name, and the same pattern shows up for `Composer`, `Alignment`, `FulfillmentMethod` and `WindowInsetsHolder` elsewhere. I'm switching both the import and the use site here to `OffsetMapping.Companion` and leaving the behaviour alone. The text still passes through and the same companion field is used.

The import `androidx.compose.ui.text.input.OffsetMapping.Companion` brings in the simple name `Companion`, while the body writes `OffsetMapping.Companion.a`. That body form probably needs `OffsetMapping` itself in scope, and it isn't imported here. So I need to check that the file still compiles, and perhaps import `OffsetMapping` instead. The member name `a` is unclear, but I'm keeping it exactly as it is. Any test should only confirm that `filter` still returns the original text with the companion's mapping.